Preference accessors are split across two analytics classes, AppPrefs and AppPrefs2. Callers often have to import both, and it is unclear which one holds a given setting. All of them should be reached through AppPrefs, so that there is one obvious place for app-level preferences.

Right now MainTopFragment decides whether to show the My Page hint. It shows it only for a logged-in user whose AppPrefs2.getMypageVisitedCount() is zero and who is not on the MYPAGE tab. MyPageFragment increments that same counter through AppPrefs2. Other screens use AppPrefs2 for the material post count, kisekae time, review flag and campaign share time. The split probably just grew over time, and it leaves several files importing both classes. I am folding the calls into AppPrefs rather than keeping AppPrefs2 as a thin forwarder. A forwarder would keep the confusion alive.

In this file the change is only the import and the one call in the visibility check. The condition stays the same. The important part is that the values stay put. The AppPrefs versions need to read and write the same underlying storage and keys as before, so existing visit counts, post counts and flags carry over. Every other AppPrefs2 caller has to move as well. A test should check that a stored visit count of zero still shows the hint, that a count above zero hides it, and that a count stored earlier is still read after the move.